The image preview helpers have been renamed. Tapping a photo in the property and material grids of AuxiliaryMaterialsActivity still goes through the old preview helper, so these screens are out of step with the rest of the app. They should open the full-size preview the same way the other screens do.

In this activity, both adapter click callbacks collect the item URLs into a list. One is for propertyTimes and the other is for materialTimes. Each passes the activity, the tapped position and that list to UiHelper.showImagePreviewActivity, which is imported from app.shared.core.view. Every other caller in the project is moving to HelperUtilsKt.browseBigImg in app.util2. That includes ImageGridListener, VehiclePhotoActivity, the insurance and withdrawal screens and the GPS activities. This file is the only one still reaching for the UiHelper entry point, so I switch its import to HelperUtilsKt and route both callbacks through browseBigImg.

The argument shape in every other caller is the same: context, position and a list of strings. So I keep the URL-collecting loops as they are and change only the call target. It still needs a look whether anything else depends on UiHelper before that import goes away project-wide. A check should confirm two things. Tapping an item in either grid opens the preview at the tapped index. The preview should also show every URL from the matching list.